The new-trip interactor no longer matches the reworked issue submission, the stored issue record and the client callbacks. An issue submission now carries a trip, a problem and a description rather than trouble ids, reasons and explanations. When creating an issue fails, the screen should still show that an issue was reported, along with the HTTP status, and the submission should be kept locally. Arriving at a trip should report a plain status on both outcomes.

Today `arriveAt` passes `it.trip.time` to `presenter?.updateStatus` on success and null on failure. `createIssue` reports `error.code` on failure and saves an `Issue` through a positional constructor: troubleId, reason name, explanation, troubleType apiValue, tripId, with `state = IssueState.FAILED`. Those fields belong to the old submission shape. The second argument of `updateStatus` probably isn't meant to hold a trip time. So I'll make both arrival outcomes pass null and fix the comment to match.

For a failed issue I'll pass `error?.statusCode`. The error may arrive null, so a null status has to be tolerated. I'll build the `Issue` with its no-arg constructor and `apply`, setting `tripId`, `issueProblem` from `issueSubmission.problem`, `problem` from the problem's `title`, and `description`. Without a named-argument constructor, that reads more clearly than a long positional call. The FAILED state is no longer set here. I still need to check whether `saveIssue` or the storage layer marks the state, or whether the state is gone from the model. The presenter's `updateStatus` signature needs a look too. A test should pin down that a failure reports true with the status code and saves an issue with the submission's trip, problem and description, and that both arrival outcomes report false with null.